In the ended-works recommendation screen, the section title sometimes comes back empty after the fragment's view is recreated, for example after returning from the back stack, even though the list still shows its loaded items. The title should stay visible whenever data has already loaded.

Right now the load callback writes the name of the entry whose getEndedRecommendWorkId() equals 1 straight into titleView. It also refills `items` and notifies `adapter`. Both `items` and `adapter` are final fields on the fragment, so they outlive the view. onCreateView, though, inflates a fresh layout and looks up a new titleView that never gets any text. The text only ever lived in the old view. So when the view is torn down and rebuilt without a reload, the list comes back and the title is blank.

The simplest fix is to keep the title text in a field next to the list data. The callback sets that field and then the view. onCreateView reapplies it, but only when it is non-null, so the layout's default stays in place before the first load. I considered reloading in onCreateView, but that costs a network round trip just to restore text we already have.

Whether titleView can be null when the callback fires still needs a look. A test should destroy and recreate the view after a load and check that the title text survives.